The item-ability procedures are full of redundant casts: `(ItemLike)` on registry item lookups, `(int)` and `(float)` on plain numeric literals, and `(SimpleParticleType)` on particle registry lookups. They make simple calls hard to read and leave imports that exist only for those casts. The procedures should read cleanly with no change in behaviour.

In Cosmicbeam2Procedure, `execute` checks the inventory by wrapping `RealmsOfDietiumModItems.INFINITY_KNUCKLES.get()` in an `(ItemLike)` cast before passing it to `new ItemStack`. It also sets cooldowns of 60 and 20 ticks through `(int) 60` and `(int) 20`. These casts change nothing. The registry `get()` already returns something the `ItemStack` constructor accepts, and the literals are already ints. Once the `ItemLike` cast goes, the `net.minecraft.world.level.ItemLike` import has no other use in the file and has to go too, or it sits there unused. The shift-key branching, the call to `CosmicbeamProcedure.execute` and the cooldown values all stay the same.

The same cleanup belongs in the sibling procedures. Caliburn2 has an `(int) 100` cooldown. DIMEYELASER, Quantumengine and Kryptonianvision have `(float)` literals for damage and explosion power and an `(int) (4)` in the `igniteForSeconds` call. Cosmicbeam and Kryptonianvision cast `SimpleParticleType`, and dropping that cast makes their `SimpleParticleType` imports unused. Int literals widen implicitly where a float is expected, so overload resolution probably picks the same methods. I'd still check that the particle `get()` return type satisfies `sendParticles` without the cast. No new test is needed beyond a clean compile and a quick check that the cooldowns, damage and particles behave as before.